The camera's starting distance of -80000 and its near and far clip values are hard-coded in several places: the visualization controller, the view model's default zoom, the mediator's zoom-percentage conversion, and the zoom-ratio calculation for orbit line width. Changing the initial camera distance means hunting down every copy, and a missed one quietly breaks the zoom slider or line thinning. These values should be defined once and shared.

Right now the controller sets the clips to 0.01 and 500000 and the translateZ to -80000 on the PerspectiveCamera. Then it binds translateZ bidirectionally to the view model's zoom, whose DEFAULT_ZOOM is also -80000. The mediator turns a zoom percentage into a zoom value with -80000d * zoomPercentage. The scroll handler works out newZoomIter by dividing newTranslateZ by -80000. All of these only work if the same number is used everywhere. So I'll pull them into a single CameraConstant holder in the utils package, with NEAR_CLIP, FAR_CLIP and INITIAL_ZOOM, and reference it from all four places. I prefer that to a constant local to the controller, because the mediator and view model can't sensibly depend on the controller. Keeping INITIAL_ZOOM negative lets each expression keep its form without extra sign flips. The nearby comments still mention -80000 and 80000, which stays accurate as long as the constant holds that value.

Behaviour should be unchanged. A test should check that a zoom percentage of 1 gives the initial zoom. It should also check that the initial zoom yields a zoomIter ratio of -1, and that the view model's default zoom equals the camera's starting translateZ. I should also grep for any other literal -80000 or clip values that still need replacing.